The VLC player screen opens but never loads the stream it was given, so nothing plays. Its report button opens the report form without saying what is being reported. The screen should play the source it was opened with, and a report should name that device (type "1").

Right now setData reads the MediaSource from the intent extra "mediaSouce" but never hands its url to videoView. That is why playback never starts, and probably why the loading dialog never goes away and errors never surface. The report click builds an Intent to Report with no extras, so the Report screen has no idea which item it is about. The fix is to call videoView.setVideoPath with mediaSource.url, vlcMediaCallback and the activity itself, right after mediaSource is read and before the volume setup. I take this route and don't build a play request by hand here, because the video view and its callback already handle loading and errors. For the report, I put the device's devId as "id" and the literal "1" as "type". The code gives me no constant for that, so I still need to check what Report expects.

A test should open the player through StartPlay with a source that has a devId. It should check that the play request to the media service carries the source URL, that the loading dialog shows and then closes, and that the Report intent has id equal to devId and type "1". A second test should use a stream that cannot be opened and check that the error dialog appears and that confirming it finishes the activity.